Taking a page's lock is only correct today if every caller first synchronizes on the page and checks it itself. Page.lock() records the caller as owner even when the page is held, so any caller that skips the check can silently take over another thread's lock. Taking the lock should check and claim in one step and report whether it succeeded, so no caller can get this wrong.

Today Page.lock() is synchronized but does nothing except set owner to the current thread. The servlet's lock method gets atomicity by wrapping isLocked() and lock() in its own synchronized (page) block, both in the waiting loop and in the try-once branch. That works, but the guarantee sits with the caller and not with Page. Any other caller of Page.lock(), which I still need to look for, would overwrite an existing owner. I'll make Page.lock() return a boolean: false if owner is non-null, otherwise set owner and return true, all under the page's monitor. Then the servlet just calls it.

The servlet keeps the same behaviour. With no ASYNC parameter it retries every 20 ms until lock() returns true, or returns false if interrupted. With "true" it skips the lock. With any other value it tries once. The outer synchronized blocks are no longer needed, and the method's doc comment should drop its claim about synchronization. I'll check that nothing else relied on the old void signature or on overwriting the owner. A test should pin that a second lock() on a held page returns false and leaves the first owner in place. It should also show that two threads racing on a free page produce exactly one winner.